On the law provisions list, a single swipe that ends at the bottom of the scroll view loads several pages at once, so rows get skipped. Once there is no more data, every touch still advances the page counter. One gesture at the bottom should load exactly one more page.

The onTouch listener on the scroll view fires for every MotionEvent: down, each move and up. It checks whether scrollY equals the child height minus the viewport height. When that holds, it sets the adapter's more flag, increments page and, if adapter.isData(), calls httpData() or the keyword search. A single drag at the bottom therefore produces several requests with successive page numbers. page also keeps climbing when isData() is false and no request goes out, so it drifts from what has actually been loaded.

I'll gate the whole branch on ACTION_UP, so only the finger lifting at the bottom counts. I'll also move page++ inside the isData() check, so the counter advances only when a request is sent. Keying on ACTION_DOWN would fire before the user finishes scrolling. A debounce flag would add state the listener doesn't need.

A test should scroll to the bottom and dispatch down, move and up, then expect exactly one more page of rows, with no overshoot once things settle. A second drag should load only the following page.